The song menu fragment for private chat does not build against the current base class and libraries. It reaches its view model through an accessor the base fragment no longer offers. It calls the order-song method with a parameter name the view model does not accept. It styles the refresh header and footer through unclear one-letter methods, and it sets a looping flag on the effect state under the wrong property name. The fragment should compile again and keep its behaviour: loading the song menu, paging, ordering a song, white refresh indicators, and a looping effect animation.

The fragment extends CommonBaseViewModelFragment. In observeViewModel, in the order click handler and in loadSongMenu it goes through `viewModel` to observe songMenuLiveData and orderSongLiveData and to call getSongMenu and oderSongMenu. The base class probably exposes the view model as `mViewModel`, in the same style as the `mBinding` the fragment already uses for the refresh layout. So I will switch every one of those uses to `mViewModel`. Nothing else about the calls changes: the same user id fallback of 0L and the same performanceId are passed.

The order call passes its second argument by name as `userId`. The view model's oderSongMenu probably names that parameter `targetUserID`, so the named argument has to follow it. The value stays `user?.userId ?: 0L`. I am keeping the argument named rather than positional because the name documents which user is meant. The tracking call after it, reportOrderSongAppClick, is left as it is.

In initRefreshLayout, the header and footer get `d(-1)` and `b(-1)`. What those methods do is unclear from their names. The intent is clearly to tint both indicators white, and ClassicsHeader and ClassicsFooter expose setAccentColor for that, so both become setAccentColor(-1). The -1 is the ARGB int for opaque white, so the look should not change. The effect animation builds an EffectState with repeatCount = 0 and `isLooping = true`. The Kotlin-visible property is probably `looping`, so I will rename the assignment and keep the value true.

All of this is naming: no logic, paging cursor handling or dialog flow changes. I still need to check that `mViewModel` is really the protected member on the base class, and that `targetUserID` matches the view model signature exactly, including its case. The main check is that the fragment compiles. After that, a quick manual pass is worth doing: pull-to-refresh and load-more should show white indicators, ordering a song should show then dismiss the loading dialog, and the effect should loop instead of stopping after one play.